Several Compose screens in the mapping code and related UI classes fail to build. Column layouts hold their vertical arrangement in a variable typed as a horizontal arrangement, and row layouts do the reverse. The customer list takes a parameter type that does not fit the scroll state it needs. The text field's keyboard options and actions are built with argument lists that match no available constructor. A ticket-id loop cast is also rejected. The goal is for these files to compile against the real Compose API, with layouts, the keyboard's done action and flag merging all working as before.

The code in DomainMappers builds Compose layouts by hand. Each Column picks an arrangement from Arrangement.INSTANCE.getCenter(), stores it in a local, and passes it to ColumnKt.columnMeasurePolicy. Each Row does the same with getStart() and RowKt.rowMeasurePolicy. The locals carry the wrong declared types. The column one is typed Arrangement.Horizontal, but columnMeasurePolicy needs a Vertical. The row ones, arrangementStart and arrangement, are typed Vertical, but rowMeasurePolicy needs a Horizontal. getCenter() returns the combined HorizontalOrVertical, so it fits either type. getStart() is probably horizontal only, so assigning it to a Vertical is wrong from the start. The fix is to make each declared type match the call it feeds: Vertical for columns, Horizontal for rows. The same mismatch shows up in ComposeContentLambda, ShiftTopAppBar, OrderItemContent, SalesGroupDetailContent and ComposeLambda, so I fix all of them together. Fixing one file would leave the build broken. The runtime value is the same object before and after, so layout does not change.

CustomerList declares a CoroutineHelper parameter imported from lazy.content. What the list needs there is its scroll state. I change the type to androidx.compose.foundation.lazy.LazyListState and swap the import. I keep the parameter name coroutineHelper so the body does not change, even though the name is now misleading. Every caller of CustomerList still needs a look to confirm it passes a LazyListState and not some wrapper.

In the ticket-flag merge, flag.getIds() probably returns a list whose declared element type javac cannot cast straight to List<Number>. Casting through the raw List first gets past that check. The loop still calls number.longValue() on each element, so this only holds if the elements really are Numbers at runtime. That is the existing assumption, and I keep it. The merge logic stays as it is: one flag per ticket id, and a stored flag is replaced only when the new flag's getFlaggedAt() passes the m(...) check.

The category text field builds KeyboardOptions with four ints, and no such constructor exists. I could spell out every KeyboardOptions field by hand, but then I would have to restate defaults I would rather not copy. Instead I route the call through the defaults-style entry point in app.compose.ComposeUiJvm, KeyboardOptions_init$default, next to the other $default wrappers the file already uses. I keep the same mask, 19, and the same capitalization, keyboard type and IME action values, 0, 1 and 7. The helper also takes an explicit true and two null slots. I need to check that the helper exists with that exact shape, and add it if it does not. KeyboardActions gets a similar fix. The old call passed onDone, two nulls and a mask of 62, which matches no constructor. The new call passes onDone and five explicit nulls, covering all six callback slots, so only the done action is set.

The error-state wiring after the keyboard setup does not change. A non-null pending value still both marks the field as an error and shows as the error text, and a null value clears both.

Verification is mainly that the whole module compiles. Beyond that, a UI test should check that the columns and rows touched here still center and start-align their children the same way. A test should also check that pressing Done on the category field runs the remembered onDone lambda, which uses keyboardController and focusManager. For the flag merge, a unit test with two flags on one id should check that only the one passing m(...) survives, and that numeric ids convert through longValue().